The my-posts tests cover viewing a post's analytics, but nothing checks the upgrade (promotion) flow. A user should be able to open "upgrade" on one of their own posts and see a screen that lists the available promotions under a header showing the post. The pay button should stay disabled until a promotion is picked. Once the user chooses "Highlight" and presses pay, a promotion order for that post should be recorded with its amount and marked unpaid. This path touches money, so it needs an end-to-end check to stop it from breaking silently.

MyPostsTest builds on PostingTestBase and already drives the app through the real fragments. It opens the my-posts list, clicks a row's container by resource id, waits until current() has the expected fragment and data, and then reads views by their R ids, as the analytics test does with the seen count and the BarChart. No test follows the upgrade_container click on a post row to UpgradePostFragment, so the promotion list, the pay button's enabled state and the order that is written to the backing store are all unchecked.

I'll write a new test in the same style. It opens my posts, clicks upgrade_container on the "Barbari bread" row, and waits until the current fragment is UpgradePostFragment and rv_upgradePost contains a "Highlight" row. The promotions load asynchronously, so the wait is what keeps this from being flaky. I'll check that the post's header text "Warm barbari every morning." appears in that same list, and that btn_upgrade_pay is disabled before any selection. That pins down the guard against paying with nothing selected. Then I click the Highlight row, call idle() so the selection state settles, and press pay.

For the outcome, I'll check the store rather than any UI confirmation, because the order record is what matters. I'll add a small helper that scans the "promotions" array in store() for an entry whose "post" equals "post-golden-1". The test waits for that entry, then asserts that amount is 30000 and paid is false, so the order is recorded but not yet paid. The test needs imports for View, RecyclerView, Gson's JsonElement and JsonObject, UpgradePostFragment, and assertFalse. The fixture ids and values are assumptions about the seeded data, and I'll confirm them against the test base's fixtures.